The navigation result and path models used by the AMap engine (route results, route paths, navi info) now expose their fields as Kotlin properties, so the engine's calls to Java-style accessors such as setSpend, setNaviSession, getNativePtr and setDroveDistance stop compiling. The AMap engine should build against the reworked models with no change in behaviour. Routes should still be stamped with the current session and timing, navigation should still start only from AMapNaviPathGroup results, and navi info should still carry drove distance, drove time and limit speed, so every listener sees the same data as before.

Today the AMap engine treats the project's own models as Java beans. When an independent route calculation finishes, it converts the AMapNaviPathGroup, records elapsed time through setSpend, stamps the engine session onto the route path with setNaviSession, and passes the result to the direct callback and to every registered route callback. The failure path records spend the same way. startNavi and startSimulateNavi get the wrapped SDK object through getNativePtr and cast it with as? to AMapNaviPathGroup. The SDK listener fills in routePath and multiRoutePath through setters, and the navi info update sets drove distance, drove time and, when a type 0 camera is held, the limit speed.

The build break comes from the models now being Kotlin classes with properties. From Kotlin, a Kotlin property cannot be reached through its generated setX or getX name, so each of these calls fails to resolve. The fix is to use property access at every call site: result.spend, routePath?.naviSession, routes.nativePtr, ret.routePath, ret.multiRoutePath, info.droveDistance, info.droveTime and info.limitSpeed. I could keep the models' old accessor names by declaring explicit setter functions on them, but that duplicates each property and works against the move to Kotlin. Property syntax is the idiomatic form, and Java callers still get the generated getters and setters, so plain assignment is the smaller and cleaner route.

I only convert calls on our own models. aMapNavi.getNaviPath(), getNaviPaths() and result.getCalcRouteType() belong to the AMap SDK, and I leave them as they are. droveMilesStatistics.getMileage() and getElapsedSeconds() are not model properties either, so I leave them alone. Mixing the two styles this way shows where our types end and the SDK begins.

The edge cases mostly come down to not changing semantics while editing. The safe call on result.routePath?.naviSession has to stay, because a result without a path must still be delivered to the callbacks untouched. The as? cast on nativePtr has to stay a soft cast, so that results not wrapping an AMapNaviPathGroup are still ignored without starting navigation. Limit speed must still be assigned only inside latestSpeedCamera?.let, so it stays unset when no type 0 camera is held. The session stamped in the success callback is still the engine's session when the result arrives. The notify type 20 branch still stamps the current session on a fresh path before forwarding route change 6.

Other engines need the same treatment. The Tencent engine has the same setter calls on routePath, and its calcRouteCallback registration becomes a property assignment too. Its isDestoryed goes from a property with a private setter to a function backed by a private field, which probably has to match how the NaviEngine interface now declares it. I still need to check whether this engine's own isDestoryed override fits that declaration. I also need to search for any other Kotlin caller still using the old accessor names on these models.

Beyond a clean compile, tests should pin down the observable behaviour. A successful independent calculation should deliver a result whose spend is non-negative and whose routePath carries the engine session, both to the direct callback and to the registered callbacks. A failed calculation should carry spend as well. startNavi should do nothing for a result whose nativePtr is not a path group. A navi info update should carry the statistics mileage and elapsed seconds, and should carry the camera speed as limitSpeed only while a type 0 camera is cached.